Blood effects across the mod pass their colours as raw hex literals, 0xB8182C for fresh blood and 0x6A0A16 for dark or clotted blood, copied into every call site: the crown of thorns, tithe heart, coven traps, summoning basin, bone sentinel and others. Retuning the blood palette means hunting down every copy, and one missed call leaves mismatched blood. The shade should be defined once, in one place, and shared by every effect.

In CrownOfThornsItem, the brow drip and the burst and gather at the ends of the blood-flow arc all pass 0xB8182C straight to BloodFx. The same literal appears in TitheHeartItem, CovenWorks, CovenSquad, SummoningBasinBlockEntity and BoneSentinelEntity. The darker 0x6A0A16 shows up for stains and clots. I plan to give BloodFx two named constants, FRESH and DARK, and replace every literal with them. The values stay the same, so the visuals should not change.

The code suggests another route: the flow entity already uses Vfx.Colors.BLOOD.body(). I could route everything through that palette instead, but that colour may not equal 0xB8182C, and I'm not sure of its exact value, so doing it would risk a visible shift. Keeping the constants on BloodFx, next to the methods that take them, is the smaller step. I still need to check the remaining files for stray copies of either literal. A simple check that FRESH equals 0xB8182C and DARK equals 0x6A0A16, plus a grep showing no hex literals left at BloodFx call sites, would lock this down.